The code that controls bottom-sheet dialogs refers to the dialog under local wrapper names such as SheetDialog and DismissAction. It should use the Material library's bottom sheet dialog directly, so that the type checks and casts match what the dialog actually is.

In ActionDispatcher, the discovery controller's dialog is tested with instanceof SheetDialog. Only when that matches is it cast, and the code then checks whether behavior is null and calls ensureBehavior. Other places use a different name for the same idea. DiscoveryController casts to DismissAction to find design_bottom_sheet and to build BottomSheetShowListener. DismissOnStateChangeCallback holds a DismissAction. Because the code names the same dialog two ways, an instanceof check can quietly fail and skip the behavior setup. I want every site to agree on Material's BottomSheetDialog. It is probably what onCreateDialog really returns, since DiscoveryController already works with BottomSheetBehavior.

I am changing the type at each site rather than adding adapters between the wrappers. The code only reads behavior, ensureBehavior and findViewById, so the real class is the natural type. I still need to confirm that BottomSheetDialog makes behavior and ensureBehavior reachable from this code. I also need to check the remaining references to SheetDialog and DismissAction. A test should confirm that the instanceof branch is taken for the discovery dialog and that behavior is non-null after ensureBehavior.